The "More" menu click handler builds its four dialogs (feedback, upload image quality, notification settings, browse mode) by spelling out the full package path of the dialog builder each time, wrapped in extra parentheses. The class already refers to the same dialog type by its short name elsewhere, so the mix is noisy and harder to read than it needs to be. Please tidy these constructions so the dialog type is referenced consistently by its short name. Every dialog must look and behave exactly as it does today.

Today `MoreMenuItemClickListener` picks a branch by comparing the clicked label. Each branch builds an `AlertDialog` by writing `(new android.app.AlertDialog.Builder(activity))` and then chaining title, view or choice items, and `create()`. The feedback branch stores the result with `MoreActivity.setAlertDialog` and then adds its send and cancel buttons. The image quality branch calls `create().show()` straight away. The notification and browse mode branches assign the result to a local `AlertDialog dialog` and then attach their confirm listeners. Nothing is broken. The fully qualified name and the redundant parentheses are just clutter, and they sit next to plain `AlertDialog` in the same statements.

Those same statements already declare `AlertDialog dialog = ...create()`. So the short name `AlertDialog` must already resolve in this file, and it is probably imported as `android.app.AlertDialog`. If it were some other `AlertDialog`, the assignment from the fully qualified builder would not compile. I still want to confirm the import line before relying on it. If the short name pointed at a support-library dialog, dropping the package would quietly switch the builder to a different class with a different look. That is exactly the behaviour change I must avoid.

The fix I'm choosing is to use `new AlertDialog.Builder(activity)` and drop the wrapping parentheses. `new X.Builder(a).setTitle(...)` parses the same as the parenthesised form, because the constructor call binds before the method chain. The other obvious route would be to go the opposite way and fully qualify the local variable types too. That would be consistent, but it makes everything longer for no gain when an import exists. The deprecated `setButton`/`setButton2` calls are a separate matter. Moving them to builder-side buttons would change how the button listeners are wired, so I'm leaving them as they are here.

The things I'm deliberately not touching are the Chinese label strings, the item arrays, and the preselection values. Those are `AppState.sizeIndex` for image quality, `AppState.msgAlerts` for the notification toggles and `AppState.browseType` for browse mode. The comments about the array lengths and the 0-or-1 range of `browseType` still hold, since the arrays stay the same. I only change four builder sites in this file. I haven't checked whether other listeners in the project use the same fully qualified pattern, so that still needs a look if the aim is consistency across the code.

There is no logic to unit-test. The real check is that the class compiles with the existing import. After that, a manual pass through each of the four menu entries should show the same dialog as before. That means the feedback input at its set size with the send and cancel buttons, the four quality options with the right row preselected, the two notification checkboxes reflecting `msgAlerts`, and the two browse modes with `browseType` selected and the confirm button dismissing.